The index-based resource classes (CommonStringProvider, LoginStringResources, AssignmentResourceFactory, StringEntrySupplierA/B, ResourceProvider and the rest) each expose their single value through a different interface and method name. Some use provide(), some a(), and ResourceProvider uses create(). Callers, including the Kotlin tests, have to remember which name each class uses and cannot treat them uniformly as plain zero-argument functions. I want every one of these classes to be usable directly as a standard Kotlin `() -> Any?`, called the same way. The index-to-entry mappings and the returned values must not change.

Today each of these classes holds an `index` fixed at construction and returns one resource entry from a switch. The index-to-entry mapping is the real contract. The surrounding interface differs from class to class. MiscStringResources, LoginStringResources and InviteStringResources implement provider.ValueProvider with provide(). ShareStringFactory uses functional.ValueProvider. StringKeysSupportedToTop5 uses functions.Provider. AssignmentResourceFactory, BasicResourceFactory and StringEntrySupplierA/B implement yh.a_2 with a(). ResourceProvider is called through create(). The test's provider list shows the mess: each lambda has to pick the right method name.

These are all the same shape: a no-argument method returning Object. Kotlin already has that shape in kotlin.jvm.functions.Function0 with invoke(). I could introduce yet another shared project interface and make all of them implement it. I prefer Function0 because it is what Kotlin lambdas and `() -> T` types compile to. These instances can then be passed straight to `lazy { }`-style holders or anything else that takes a function, and Kotlin callers can even write `provider()`. A project-local interface would still need an adapter at every such boundary.

On the Java side this is mostly mechanical. In each class the import or fully qualified name of the old interface becomes Function0, and the method becomes `public final Object invoke()` with `@Override`. The switch bodies stay exactly as they are, because callers such as StringResources and StringResources3 select entries by these exact case numbers. I use the raw Function0 type, so invoke() still returns Object, matching what provide() and a() returned. Javadoc that names the old method, such as the "Each call to a()" text in the factories and "provide() builds" in StringKeysSupportedToTop5, should say invoke(). Other comments, for example InviteStringResources' mention of "every call to provide", still need a look. ResourceProvider's create() probably becomes invoke() the same way, and I should confirm it has no other interface tying it to create().

Beyond these classes, every caller of provide(), a() or create() on them has to switch to invoke(). That includes the lazy holders in the StringResources classes and the date/time format lookups that go through ResourceProvider. I need to search the project for those call sites. Once nothing implements provider.ValueProvider, functional.ValueProvider, functions.Provider or yh.a_2, they may become dead. Whether they are still used elsewhere needs checking before anyone deletes them.

On edge cases, the indexes themselves do not move. Values 0 to 28 keep their own cases, and anything else, including negatives, still falls to the default entry. The returned objects stay the same, fresh per call where they were fresh before. The only risk is a caller still using an old method name, and the compiler will catch that.

The test should pin down the new uniform entry point. The assertion that CommonStringProvider(0) yields "Close" and the loop over all eighteen classes for indexes 0..29 should all go through invoke(), so every class is exercised through the same method. The date, time, year-month and offset format checks via ResourceProvider(18), (19), (21), (22), (23) and (24) should call invoke() too and still produce the same strings. For example, "Z" for a zero offset on index 21 and "+0000" on index 23 confirm that the switch behaviour survived the interface change.